Screens that show money amounts and report periods have no shared way to get the bare number out of a money text like "1.2亿", or to show a report date such as "2020-06-30" as its report name ("2020中报"). Each screen would otherwise repeat that parsing, so StringUtils should offer both.

StringUtils already has a helper, just above the end of the class, that returns "0" when its result is empty. Nothing in it strips a unit suffix from an amount or turns a report date into a report name. For getPureMoney I keep digits, the dot and the minus sign and drop everything else. That strips "亿", "万" and similar units, and it stays null-safe by returning "0", like the neighbouring helper. A caveat: it does not check the number. A text with two dots, or a dash that is not a sign, keeps them in the result and can fail a later parse.

For dateToReport I take the year from the first four characters and match the month-day at positions 5 to 10 against the four quarter ends. Null or anything shorter than 10 characters goes through orEmpty. Any other date comes back unchanged. A matching date followed by extra text, such as a time, still maps. Tests should cover each quarter end, a non-quarter date, null, a short string, and a money text with a unit and with a minus sign.